When the in-app updater installs a downloaded APK, the install status listener can misbehave. It is keyed on a fixed action name, so status broadcasts from an earlier or concurrent update attempt can reach the wrong listener. It can also crash when a pending-user-action result comes without a confirmation intent. Each update attempt should receive only its own install results and should never crash on an incomplete result.

Right now the install flow in UpdateManager registers a BroadcastReceiver on the application context for the action made of the package name plus ".UPDATE_INSTALL". On STATUS_PENDING_USER_ACTION it pulls the Intent from EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. On any other status it unregisters itself. Because the action string is the same on every attempt, a receiver left over from an earlier attempt that never reached a final status can also receive a later session's status. It might then launch a second confirm screen. Also, getParcelableExtra can return null, and the code calls addFlags on the result without checking, which would throw.

I want to make the action unique per attempt by adding a random UUID. That way each receiver matches only the broadcast sent for its own session. The code that builds the status intent for the session probably uses this same `action` variable, but I still need to confirm that. I'll also skip the confirm launch when the extra is null. A test should check that two attempts get different action strings, and that a pending result with no EXTRA_INTENT does not crash.